The feed screen crashes whenever loading the activity feed or the distance totals fails, for example with no network, instead of just logging the error. The distance placeholder is also set from a background thread. Failures should be logged without crashing, and the placeholder should be set on the UI thread.

Both chains in FeedPresenter end in a bare subscribe(). The doOnError blocks only log as a side effect and do not consume the error. In RxJava 2, an error that reaches a subscriber with no onError handler goes to the global error handler, and that probably takes the app down. The smallest fix is to pass explicit consumers to subscribe: an empty onSuccess/onNext and an empty onError. Logging still happens in the existing doOnError, so the empty handlers only mark the error as handled. I don't want to move the logging into the handler.

In the distance chain, doOnSubscribe sits above subscribeOn(Schedulers.io()). That means view.setDefaultDistance(". . .") runs on the io thread and touches the view off the main thread. I'll move it below observeOn so it runs on the thread that calls subscribe, which is probably the main thread in a presenter. A check should confirm that a failing source no longer crashes and that the placeholder is set on the main thread.